Live items in the cover list have no visual cue that they are happening now; the live marker just sits there. We want that marker to pulse continuously so readers spot live content at a glance. It also has to be easy to trigger from Java row code.

The static helper class `c` already groups small shared utilities in its companion, such as `i` for comparing longs and `w` for checking whether the stored night mode is dark. Each is marked `@JvmStatic` so Java callers can reach it. Nothing there animates views yet. The row bindings are gaining `inflate` factories, including one for the tennis live scoreboard layout. So the cover rows will probably need a shared way to make a live marker blink. I'll add one more `@JvmStatic` function there rather than repeat animation code in each row. It starts an `AlphaAnimation` that fades from 1 to 0.2 over 600 ms, with `REVERSE` mode and `INFINITE` repeats.

A view animation is simpler than an `ObjectAnimator` here. `startAnimation` replaces any animation already running on the view, so calling it again on rebind does not stack animations. The catch is recycling: a recycled row that is no longer live keeps blinking unless the caller clears the animation. That call site still needs a look. A test should check that the view ends up with an alpha animation using these bounds, this duration, reverse mode and infinite repeat.